The ad provider managers pass an int into loadFeedAd and loadDrawAd, but each one names it differently and misleadingly: adSlotWidth in the JD provider, adCacheTimeout in the TT manager, drawWidth in GDT, index in Sigmob, size in Umeng. The value is meant to be how many ads to request, so anyone reading a provider would guess wrong about what it does. The TT preload entry point has the same problem with its last argument. Each parameter should carry a name that matches its meaning, the same across all providers, with no change in behaviour.

Today every provider overrides the same loadFeedAd and loadDrawAd signatures from AdManagerBase, and each picked its own name for the int that comes after the AdConfigData. In the JD provider it is adSlotWidth, and that name is carried down into showNativeFeedAd, showExpressFeedAd and JdExpressFeedAd.showFeedView. TT calls it adCacheTimeout and passes it through loadFeedExpress into ExpressListAd.loadExpressListAd. GDT calls it drawWidth and passes it into NativeFeedAd.loadAd and the template feed. Sigmob uses index and Umeng uses size, but both only fail with e100 or e102 and never read the value. A width, a timeout, an index and a size cannot all be right. As I understand the base contract, the value is the number of ads to request, but I should confirm that at the abstract declaration and at the callers before relying on it.

The cause is plain naming drift: each override was written on its own, and Java does not make an override reuse the base class's parameter names. The fix I want is a pure rename to count on every override and on every private helper or provider class the value flows into, so the meaning reads the same from the entry point down to the SDK call. TT's preLoadFeedAd has the same problem in a different way: its third argument is also named adCacheTimeout, and it should become retryTimes. I need to check that this matches what the preload path actually does with it.

The code suggests other options, such as adding a separate width parameter, or wrapping count, width and timeout in a request object. Both would change the shared signature and touch every caller, for no change in behaviour. A rename keeps the method signatures and call sites as they are. Parameter names do not affect overriding or binary compatibility, so nothing outside these classes has to move.

The risk sits inside method bodies. Where the old name is used below the signature, as probably in JdExpressFeedAd.showFeedView, ExpressListAd and GDT's NativeFeedAd, every use has to be renamed together with the parameter, or the code will not compile. I also need to check that none of these methods already has a local or field named count that the new parameter would shadow. Where the JD parameter is declared final, I keep it final. The private helpers I rename must stay in step with their public entry points so the chain reads consistently. Any further files that take the value, such as ExpressListAd.loadExpressListAd and the GDT template feed's load method, get the same treatment.

Since behaviour should not change, a test should pin down that the int handed to loadFeedAd reaches the underlying provider's load call unchanged for JD native and template feeds, TT express and GDT native and template. It should also check that Sigmob and Umeng, plus draw requests to JD, GDT and TT, still fail with the same codes. Beyond that, a clean compile of every provider module is the main check.